The boolean parameter on EmojiManager's addEmojiSpansIf and addEmojiSpansInRangeIf is called "condition". The name does not say what true means, and callers must read the docs to learn that true skips emoji spans. Give it a name that says what it controls, with no change in behavior.

Right now both methods take a boolean named `condition`. When it is true they do nothing. When it is false, addEmojiSpansInRangeIf scans from `start` to the end worked out from `length`, and addEmojiSpansIf hands off to it with start 0 and length -1. The name is misleading: a method ending in "If" with a flag called `condition` reads as "add spans if condition", which is the opposite of what the code does. True actually means "keep the system's default emoji rendering". Renaming the flag to `useSystemDefault` makes the inverted meaning clear from the signature itself.

I am renaming rather than flipping the flag. Flipping it would silently invert behavior at every call site, and Java callers pass the value by position, so those call sites need no edits. Only the two signatures, the argument addEmojiSpansIf forwards, the `!condition` check and the Javadoc text change. The range arithmetic and its documented examples stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A small test that true leaves the Spannable free of EmojiSpans would still guard the meaning.